The marker-selection pulse in AppMapView uses an update listener class named p_2, which says nothing about what it does. Anyone reading the selection animation has to open the class to learn that it pulses the marker's alpha. The name should describe that behaviour, so the animation code reads on its own.

When a marker is selected, AppMapView starts a ValueAnimator from SELECT_ANIMATION_MIN to SELECT_ANIMATION_MAX. It attaches an update listener built as p_2(markerData, 9). That listener's doc says kind 9 sets the alpha of the selected marker to the animated value, which is why the marker pulses. In onAnimationUpdate it casts first to MarkerIconData and sets marker?.alpha from animatedValue. The behaviour is fine. The problem is only the name p_2.

I'm renaming the class to MarkerPulseListener and updating this call site, keeping the constructor arguments (first: Any?, kind: Int) unchanged. I'm not retyping first or removing kind: doing that would mean checking every other construction of the class, and that's beyond a rename. Other references to p_2 across the project still need a search so the build doesn't break. Since behaviour doesn't change, the test only needs to show that the selection pulse still updates the marker's alpha with the animated value.